When a stage's status changes while its marker is highlighted, the highlight balloon does not match the refreshed marker. It should wrap the same updated marker view the layer now shows, so the highlighted stage reflects its new status and stays consistent with its marker.

The refresh path filters markers whose `currentStatus()` differs from `StageUtils.getStatus(id)` and rebuilds each one through `getStageMarkerView` with the new status. If the highlighted view belongs to one of those stage markers, it is replaced by calling `getStageHighLightView` on its data. That builds a fresh highlight on its own, apart from the marker view just created in `newViews`. So the highlight can show content that differs from the marker it sits over, probably the old status or a separately built view.

I'll find the rebuilt view in `newViews` whose id matches the highlight. I'll wrap it with `getBalloon(it.view, ...)` in a `BaseHighLightView`, so the balloon and the marker share one view. If no match turns up, I fall back to `getStageHighLightView`, which keeps behaviour the same in that case. `oldHighLight` already requires a matching id in `oldViews`, and `newViews` maps one-to-one from `oldViews`, so the fallback should rarely trigger. A test should confirm that after a status change, the new highlight's balloon holds the same view instance as the matching entry in `newViews`.